The background report sender leaks database resources. Every query helper opens a prepared statement and a result set and never closes them, so each scheduled run leaves cursors open on the store database. This matters for a sender that runs repeatedly. The sender also dereferences the shared connection without checking it. If the database could not be reached, the run fails with an error instead of quietly skipping. The report upload should also go to the reporting service over https rather than plain http. It should match the scheduler's notification request, which is moving to https as well.

Each private static helper in ReportSender opens its own PreparedStatement from the shared static connection and calls executeQuery. This covers getAdminWhatsapp, isSyncEnabled, getSalesInfo, getSalesList, getSalesChart, getStockValue, countItems, countEmptyStock, countMinStock, countExpired, the three list helpers, countSoldItems and listBestSellers. Each helper reads what it needs and returns or catches. None of them closes the statement or the result set. Nothing else releases them until the connection itself goes away. Because the scheduler keeps firing this thread, those handles pile up across runs.

I'll make each helper declare the statement and the result set as resources of a try-with-resources block, with the statement first and the result set second. They then close in reverse order on every exit path, including the early returns inside the single-row helpers. Closing only the ResultSet would be a smaller change, but it still leaves the statements open. A finally block would work too, but it would have to null-check two variables in fifteen places. To let the resource header use the query text, I'll move the SQL string assembly above the try. Plain string concatenation cannot throw SQLException, so nothing that used to be caught now escapes. The System.out trace in getSalesChart moves out with its string. In the list helpers the result ArrayList stays inside the try, so what the catch path returns should stay as it is. I'll check each existing catch body to be sure that holds. Query text and column reads stay exactly as they are.

The null guard is the second need. The scheduler is changing so that a failed getConnection shows a message and returns early instead of swallowing the exception and carrying on. After that change, the connection the sender uses can probably be null. run() currently calls isSyncEnabled() first, and that would throw a NullPointerException on connection.prepareStatement. I'll make run() check connection != null before isSyncEnabled(). Because of short-circuit evaluation, no helper is reached with a null connection. I still need to confirm how the sender gets its connection from the scheduler, to be sure null is the only failure state.

The upload URL passed to postJson changes from the http scheme to https on the same host and path. This matches the scheduler's notification target, which changes the same way. The scheduler is also getting a fixed default for its lookup array and a flag so its debug preview only shows after a successful send. Those belong to the other file, and this one needs nothing for them.

Some edge cases stay as they are. The single-row helpers still call resultset.next() without checking the result, and on an empty result they fall into the existing catch. listExpiredItems reads a today value that is not declared in the method, probably a field, and I'm leaving that untouched. Moving the result set into the resource header means it is closed before the catch body runs. The catch bodies don't touch it afterward, so that is fine.

A test should pin down three things. After calling any helper against a real or mocked connection, both the statement and the result set report closed. run() with a null connection returns without throwing and without posting anything. The upload is addressed with the https scheme. A mocked connection whose statement records close() calls is the simplest way to prove the resources are released on both the success path and the SQLException path.